If the approve ("同意") request fails, the background worker shows the "操作失败" alert straight from its own thread, and does so even after the user has left the screen. The failure alert should appear on the UI thread, and only while the screen still has its activity. Leaving the screen before the answer arrives must not crash the worker.

FlowExecOkTask runs off the main thread. On success it already hands FlowExecOkUpdater to fragment.getActivity().runOnUiThread. In the catch block, though, it calls fragment.showAlert directly from the worker thread. That touches UI from the wrong thread. If the fragment has been popped and detached, showAlert has no activity behind it and probably throws inside the catch, so the worker ends with an exception. I still need to check what showAlert does with no activity.

The fix is to read getActivity() once into a local and, only if it is non-null, post the alert through runOnUiThread. This follows the success path's pattern, and the null check covers the left-screen case. FlowExecNoTask has the same catch block and gets the same treatment. The success path still dereferences getActivity() without a check. That line is not part of this change, so I'll only note it. The test should open the approve page, pop the back stack, idle, and then call run(), expecting it to return without throwing.